The paycheck code uses variable names that misstate what the values hold. In the per-year rate conversion, a value called an hourly rate is really the annual rate multiplied by the number of pays. Nearby code has similar misleading names. I want names that match the values, with no change to any calculated amount.

For per-year rate types, the code reads a rate from the timesheet row and multiplies it by payPeriod.getNumberOfPays(), then names the result hourlyRate. Nothing hourly happens here. The value is the rate annualized on the guess that the column held a per-period amount. The ternary then compares the ratio between salary and the raw rate with the ratio between salary and that product. It keeps whichever one is closer to salary, or Decimal.ZERO if any input is empty. The result is then divided back by the number of pays to two decimal places. Reading "hourly" in that comparison sends a maintainer the wrong way, so I am renaming it annualizedRate.

I am keeping this a pure rename rather than reworking the nested ternary. Even a small restructure could change which branch wins on ties (LT is strict) or how empty values fall through. maxConvertedRate is also a vague name, but I am leaving it so this stays narrow. The same cleanup covers the stub rendering, where paid and balance become earned and usedYtd, and a setter parameter misleadingly named basicWageRate. Existing tests should pass unchanged. A test should pin both branches of the choice: a column value that is already annual, and one that is per period.